The significant-digit lookups in XY_Parameter, and in the other value classes (reflectance, transmittance, angle, thickness, wavelength, material parameters), pass bare integers such as 514 or 517 to getSignificantDigits. These keys say nothing about which display setting they select, and a wrong number is easy to miss. Each lookup should name its configuration key, so readers can see which setting it reads and renumbering stays in one place.

In XY_Parameter the digit counts are filled lazily. A cache slot holding -1 is looked up once through TFPropMgr.instance().getConfig(null).getSignificantDigits. The primary X/Y pair uses keys 514 and 515, and the secondary pair uses 516 and 517. Nothing at the call site says what those numbers mean. Keeping the primary and secondary keys straight relies on memory, and the same kind of literals are spread across Reflectance, Transmittance, Angle, Thickness, Wavelength and ParamMaterialBase. I want every call to refer to a named key in TFProperties, which is the config class that owns these settings. I'll import it here and use DEFAULT_X_DIGITS, DEFAULT_Y_DIGITS, DEFAULT_X_T_DIGITS and DEFAULT_Y_T_DIGITS in place of the literals. A private constant in each class would also clear the literals, but it would copy the key table into every consumer instead of keeping it next to the config that reads it.

The point is that behaviour stays identical. Each constant has to equal the literal it replaces, so X is 514, Y is 515, X_T is 516 and Y_T is 517. Before relying on that, I still need to confirm the values in TFProperties, because a swapped pair would quietly show the wrong precision. The lazy-init branches, the -1 sentinel and the cached reads stay as they are. A useful test would check each constant against its old number and check that XY_Parameter returns the same digit count for both indices and both axes as it did before.